When the meditation screen starts playback, it registers an incoming-call listener so playback stops when the phone rings. That listener is never removed. After the screen closes, calls can still trigger the stop callback on a dead activity, and the activity leaks. The listener should be unregistered when the screen is torn down.

Right now the activity builds a TelephonyUtils as a local variable next to countDownTimer.start() and calls b() with a StopListener. Inside b(), an anonymous PhoneStateListener is passed straight to telephonyManager.listen with LISTEN_CALL_STATE, and nothing keeps a reference to it. So nothing can ever unregister it. The listener captures the StopListener, which captures the activity. The TelephonyManager keeps both alive, and any later non-idle call state runs stop() against a finished screen. If b() runs more than once, listeners pile up.

My fix is to have TelephonyUtils hold its listener in a field and add release(), which calls listen with LISTEN_NONE and clears the field. b() calls release() first so a repeat call replaces the old listener instead of stacking a new one. In the activity I promote phoneUtils to a field and release it in the teardown block beside countDownTimer.cancel(). I guard for null because the field is only set on the path that starts the timer. A test should check that after teardown, a call-state change no longer invokes stop().